When a running plan is set to start on a future day, its share card shows a day count that does not match the Start tab. The Start tab shows 1 for a plan that has not begun, but the share card shows whatever the raw days-since-start works out to, which can be negative. The card should show the same day as the Start tab. The running plan tests also need to stop depending on today's date: they pick the 15th or today, so what they exercise shifts with the calendar. They should cover both a plan that has not begun and a run in a later plan week.

PlanShareActivity builds its date line from the days since training_start_time over the plan's length. The length is 28 minus the start's position in its Monday week. The days value goes straight into tv_plan_share_date. The Start tab's progress text, as its tests read it through startTabProgress, shows 1 when that count falls outside 0 to 100. For a start set in the future the count is negative, so the share card and the Start tab disagree. The fix on the activity side is to apply the same rule: show 1 when days is above 100 or below 0, and otherwise show days. This file is where I pin that down.

The first plan test taps the day cell "15" and then checks that the start's day of month is 15 and its year is this year. Whether the 15th is past or future depends on when the suite runs, so the test cannot reliably cover a start that has not begun yet. I'll pick a start exactly seven days ahead instead. If that lands on a day below 8, it has wrapped into next month, because only days 1 to 7 can come from adding seven to a late day of the month. In that case the calendar has to be paged forward with ">" before tapping the number. The start assertion becomes a comparison of day of year and year as a pair. That holds across a year boundary, where a separate year check would fail. The week-range check then builds its "MM/DD - " prefix from the stored start rather than hard-coding 15.

With the start guaranteed to be in the future, I can add the real check. Tap iv_share, open PlanShareActivity, and assert that the Start tab's progress ends with the card's text followed by " 0%". That ties the card to whatever the Start tab shows rather than to a number I would have to work out in the test. It should fail against the current card and pass once the clamp is in.

The second test starts the 3 km plan today and logs a run the same day, so it only ever checks the first week. I want the run to fall in the plan's second week. The comment describes the plan's weeks as running Saturday to Friday, with a weekend start counted from its Monday. So on a weekday I go back eight days, which is the previous week's day before today. On Saturday I go back five days and on Sunday six, both of which land on that Monday. If the chosen start is in the previous month, the calendar needs "<" first. The weekday picks stay today's weekday plus Monday, so the run still lands on one of the plan's days. The comment about the run changes from first week to second.

In that test, the "1/$days" count is expected in tv_clock_total_time rather than tv_manage_clock_distance. I should confirm in the layout and in IntroductoryRunningPlanActivity that this view really carries the completed-days count before relying on it. The existing share-card check further down, which compares the card's day with the Start tab's, stays as it is. It now runs with a start in the past, so it covers the ordinary path alongside the new future-start case.

Edge cases to keep in mind are the month wraps in both directions and the year wrap in the first test. The new assertions handle these through DAY_OF_YEAR paired with YEAR and through paging the calendar. I also need to check that dayCell finds the "<" and ">" navigation cells the way it finds day numbers.